Assignment slips, the share subject and text, and the assignment edit screen show a part's week date instead of the day its midweek meeting is held. For a week starting Monday with the meeting on Thursday, users see the Monday, and a part whose week starts in the previous month seems to belong to that month. Every place that shows a part should use the meeting's actual date, and fall back to the week date only when no meeting date is known. Printed slips and shared messages then carry the day students must be ready.

Today, `AssignmentDetailSave` reads the date from the bundle's "Week" keys and uses the plain Year/Month/Day keys only when the week is empty. `buildText` and the edit screen's `dateField` do that. The share subject and the export subject in the menu handler skip the fallback and read only the week. `S89ListActivity.slipDate` has its own copy of the week-first logic. When the student-assignment query aliased Year/Month/Day to the week columns, both sources held the same value, so the order did not matter.

The query is now changing to compute Year, Month and Day as the meeting date. It takes that date from the week's midweek record, or from the week start plus the midweek day in effect. So the plain date is the more precise one, and reading the week first hides it. The fix is to flip the priority: read the meeting date first and use the week date only when no meeting date is present. I'll put this in one static, package-visible helper, `getPartDate`, so the share text, both subjects, the edit field and `slipDate` cannot drift apart again. That is better than patching five call sites, because the subject lines already disagreed with the body by skipping the fallback.

Edge cases: a bundle built without a meeting date, probably a new part opened from a week context, must still show its week, so the fallback stays. The subjects now gain that fallback too, where they used to come out empty if "Week" was missing. The edit field now starts at the meeting day. The save path probably derives the week from the chosen date, and that still needs a look so a Thursday is not stored as a week start. The slip period filter in the queries and the edit screen's handling of stored parts change alongside this, in other files.

A test should open the slip list for the current month and check two things. Each row's date should be one of that month's Thursdays, including the first Thursday when its week begins in the previous month. The row count should also equal the stored assignments. Reopening a month should keep its students and save edits.